In the share-file connect sender screen, the private method that binds the views and starts the connection is named `onExpanded`. That name suggests a UI expansion callback, so it misleads readers. It should have a name that says what it does. Behavior must not change.

The private method `onExpanded` sets the cancel button's click listener to a `ConnectSenderFinishListener`, looks up `progressLayout` and `messageText`, and goes on to start the connection. Its doc comment already describes this: it binds the views and starts the connection, it needs `fileSender` set first, and an out-of-range face index throws. It is called once, at the end of the intent handling, right after `fileSender` and `connected` are read from the intent. The name sounds like a framework or animation callback. A reader could think something else invokes it, or that it belongs next to `startEnterAnimation`.

I'll rename it `bindViewsAndConnect` to match the comment, and update its single call site. I'm not splitting it into separate bind and connect methods, because a behavior-neutral rename is all that's needed. Since it is private, there are probably no other callers, but I'll still search the project for the old name, including any reflective or string references. The ordering requirement stays the same, with `fileSender` assigned before the call. No new test is needed beyond confirming the screen still binds its views and connects.